The Russian name for "Weak Blood Shard" never appears in game. The translation is registered under an empty language key, so Translation.addTranslation does not map it to any language. The Russian text should be attached to the "ru" locale so Russian players see the localized item name.

Right now the blood shard script ends by calling Translation.addTranslation with "Weak Blood Shard" and an object literal. That literal has one property, and its key is the empty string "", holding "Ослабленый Осколок Души". addTranslation probably keys by language code, so an entry under "" does nothing. The fix is to use "ru" as the key. I am not renaming the display string or changing how the call is made. The return value of the call stays as it is, since it is the script's result.

Other scripts had the same empty-key mistake. The sigil tier script had it in its Haste, Whirlwind and Suppression translations, and also in the "id" key of its addShaped result objects. Those already got the same kind of fix. A test should check that, with the game language set to Russian, the item shows the Russian name, and that the English name stays "Weak Blood Shard".